The unzip and file-details handlers in the action bar activity use local variable names that say nothing about what they hold: `f` for a parent directory and also for a loop flag, `namebr`, `sz`, `todo` and `todo2`. Anyone reading or changing the size-formatting or details-dialog logic has to trace each variable back to understand it. These locals should get descriptive names so the code reads clearly. Behavior must stay exactly the same: the same unzip target folder, the same details text, size thresholds and units, and the same dialog.

In the unzip branch, the code takes the single selected file and stores its parent directory in `f`. It strips the last extension from the name and builds the output folder as a child of that parent. In the details branch, when more than one file is selected, it joins their names with ", " into `namebr`, using a boolean also called `f` to skip the separator before the first name. It then computes the total size into `sz`, formats it into `todo` using thresholds of 512, 524288 and 536870912 bytes, wraps it in the size string resource through `Html.fromHtml`, and finally puts the resolved MIME type into `todo2` for the type line.

The trouble is only readability. `f` means a directory in one handler and a "first item" flag in another. `todo` and `todo2` read like leftover placeholders rather than values. `sz` and `namebr` are abbreviations a reader has to decode. None of this is a bug, but it makes the formatting thresholds and the comma-joining harder to check against the comments next to them.

I plan to rename locals in place and leave everything else alone. `f` becomes `parentDir` in the unzip code. The loop flag becomes `first`, `namebr` becomes `names`, `sz` becomes `totalSize`, `todo` becomes `sizeText`, and `todo2` becomes `mimeType`. I also thought about pulling the size formatting into a helper method, or replacing the manual loop with a join utility, since both show up in the code. But either would change structure. The join would also need a check that its output matches exactly, including the case of one name. A pure rename keeps the change easy to review and cannot shift behavior. The unused `notHiddenFilter` and `filter` locals also look out of place, and I could remove them. I will leave them for now, so that this change stays limited to renaming.

Because these are method-local variables, no other code can refer to them. The `java.io.File` class, `FileUtils.unzip`, `FileUtils.getTotalSize` and `FileUtils.resolveMimeType` are all still called with the same arguments. I need to check that no new name collides with another local in the same scope, since these handlers sit inside a large switch-like method. A `first`, `names` or `mimeType` already declared in an enclosing block would cause a compile error. `file` and `name` are already used nearby, which is why I avoid those. The `System.out.println` debug lines also stay exactly as they are.

As for edge cases, the rename keeps every comparison identical. `totalSize < 512L` still yields "Bytes". Below 524288 the size shows in "Kb", below 536870912 it shows in "MB", and anything larger shows in "GB" with the same float divisors. The separator logic still appends ", " only when `first` is false, so a list of two names still gets a single comma. The unzip output directory is still `new File(parentDir, baseName)`, where `baseName` has its last extension removed only when `dotIndex > 0`.

No tests should need to change. If I add or run any, they should pin down the size formatting at the boundaries (511 and 512 bytes, 524287 and 524288, 536870911 and 536870912). They should check that the details text for several files lists the names comma-separated in the order they come out of the selected set. They should also confirm that unzipping "archive.zip" targets a sibling folder named "archive".